The centred snackbar setup in SnackbarUtil is hard to read. It uses bare numbers for the layout gravity and the text alignment, and it is full of redundant casts around the message view, the layout params and the found text view. A reader cannot tell at a glance what the code does. The aim is for it to state its intent plainly while showing the snackbar exactly as it does now.

Right now the method inflates a SnackbarContentLayout, wraps it in a BottomBar and sets the message text through a TextView cast and a CharSequence cast. It then sets the FrameLayout gravity to 17, passes the params back with a ViewGroup.LayoutParams cast, and, if the view with id 2131231207 is found, casts it to TextView and calls setTextAlignment(4). The values 17 and 4 are the platform's Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. I'll use those named constants and import android.view.Gravity for the first; View is already imported. Behaviour stays identical because the values are the same.

The casts look redundant. findViewById is generic on recent SDKs, so assigning to a TextView needs no cast. setLayoutParams already accepts the FrameLayout params. The message-view cast is only safe to drop if getMessageView on SnackbarContentLayout already returns a TextView, and whether snackBarText needs the CharSequence cast depends on its declared type, so I still need to check both. The raw layout, drawable and id resource numbers stay, since renaming them means resolving R references elsewhere. The null check on the found view also stays, because that view may be absent from the layout. No test is needed beyond confirming it compiles. A manual check should show the snackbar still centred, with its message text centred too.